HistoryRecord still depends on a creator class and an equality helper that the rest of the editor's saved-state code no longer uses. ComposeSavedState and DocHistory now share one Parcelable creator and the standard Kotlin runtime checks. HistoryRecord should do the same, so the saved editor state builds and restores through a single path.

Right now HistoryRecord builds its CREATOR from parcel.IndexedCreator(9) and compares text and created through valnodex.KotlinChecks.areEqual. ComposeSavedState and DocHistory have moved to parcelable.ParcelCreator and kotlin.jvm.internal.Intrinsics, and ParcelCreator already has a kind 9 case that reads a HistoryRecord. So I can point CREATOR at ParcelCreator(9) and swap areEqual for Intrinsics.areEqual. That keeps the same null-tolerant comparison in equals without adding a second creator. Any other users of IndexedCreator or KotlinChecks still need a look before those helpers can go.

ParcelCreator's readRecord reads a string and two ints, then passes null for created. I still have to check that HistoryRecord's writeToParcel writes text, startSel and endSel in that order, with no creation time. Because equals also compares created, a record that had a creation time will not equal itself after a round trip. A test should parcel a record with a null created and expect an equal copy back. It should also parcel one with a creation time and pin that created comes back null. It should check that CREATOR.newArray gives a HistoryRecord array of the requested size, and that a DocHistory holding several records survives a round trip intact.